Java code that extends the Kotlin detail fragments should be able to read members such as the VOD series fragment's presenter listener as plain protected fields, as it would with a Java base class. Today Kotlin exposes them only through generated getters, so direct field access fails to compile.

Right now `presenterListener` in `VodSeriesDetailsFragment` is a protected Kotlin `val` initialised with an anonymous `FlavoredBaseDetailsOverviewPresenter.Callback`. On the JVM that compiles to a private backing field plus a protected getter, so subclass code that refers to the field by name probably does not compile. Making callers switch to `getPresenterListener()` would work, but it means touching every caller. Exposing the field directly with `@JvmField` keeps the Kotlin side unchanged and gives Java the field it expects. This is allowed because the property is not open, not overridden and has no custom accessor.

The same treatment fits `seriesId`, `selectedItem` and `selectedEpisode` in the sibling base fragments, so I'm doing those alongside. The main check is compile-level: a Java subclass that reads `presenterListener` as a field must build, and focus handling must behave as before.